On the engineer detail screen, tapping the consult button before the engineer's details have loaded (or after the load failed) crashes the app. That happens because the engineer info it passes on is missing. The button should do nothing until the details are available, instead of crashing.

The click handler first checks PreferencesUtil's KEY_IS_ENGINEER flag. If the current user is an engineer, it shows a toast. Otherwise it builds an Intent to PayActivity and reads bean.getId() and bean.getRealname() to fill the extras. The field bean is assigned only by a successful loadData. So a tap that comes before the response arrives, or after a failed request, dereferences null and throws. The existing comment even admits that bean is unavailable at that point.

I'll turn the plain else into an else-if that requires bean to be non-null, and update the comment to say the branch doesn't run before loading. I could instead disable the button until loadData succeeds. That means tracking view state across the success and failure paths, though, and the guard sits right where the values are read. The engineer toast still comes first. A test should tap the button with bean unset and check that nothing crashes and no PayActivity starts. It should also confirm that after a successful load the extras carry the engineer's id and name.